When loading the next page of my comments fails (no network, an unsuccessful response, or a request error), the whole screen switches to the error view and the list I already scrolled through disappears. A failed load-more should leave the list in place and let me retry that same page.

Right now getData treats every failure the same way and calls statusView.showError(), whatever the value of page. On the first page that is fine. But when page is above 1, the user already has comments on screen, and the error view replaces them. The page counter has probably already been incremented before the request, so it stays advanced and the next attempt skips the page that failed. The load-more spinner is also never stopped on this path; at most finishRefresh is called, and the offline branch calls not even that.

I'll move all three failure paths into one helper. When page > 1 it decrements page and calls refresh.finishLoadMore(), leaving the list alone. Otherwise it calls finishRefresh and shows the error view. The offline branch never called finishRefresh before, so on the first page it gains that. The callbacks still call finishRefresh themselves, so on the first page it runs twice there, which should be harmless. A test should check that a failed second-page load keeps the existing items, restores page to its old value, and stops load-more, and that a failed first-page load still shows the error view.